The view-lookup code in LoadErrorView, and in several other views and activities, finds child views through an opaque helper, `u3.g_2.p`, whose name says nothing about what it does. Readers can't tell it is a child-view lookup without tracing into it. These lookups should use the standard AndroidX view-binding lookup so the intent is obvious. Behaviour must stay exactly as it is today.

LoadErrorView inflates view_load_error into itself. It then looks up the image, message, retry button and title in turn with `g_2.p(view, id)`. Before each lookup it sets `id`, so a null result leads to an error that names the first view that was not found. Only when all four views are present does it build the `e_2` binding and set a vertical orientation. The problem is only readability. `g_2.p` is an unclear name for what is really "find child view by id". The same pattern appears in UnavailableAppActivity, NotificationCheckBox, LockedContentView, MatchEventViewHolder, VideoCallbackAdapter and probably other files.

I'll replace the import of `u3.g_2` with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in its place. That is the documented library method with the same (View, int) shape. A local wrapper with a better name would add one more indirection, while the library call is self-explanatory. The null checks, the `id` bookkeeping and the casts stay as they are, so the missing-view error still names the right id. I still need to confirm that `g_2.p` really matches `findChildViewById` and returns null rather than throwing. I also need to check whether anything else uses `g_2`. A test should check two things: inflating the view with all children present builds the binding, and a layout missing any child still fails with that child's id.